In the sign-in screen's view setup, the local variable that holds the "I have read and agree to" terms text is named `td`. The name doesn't say what it holds, so the colour-swap and `Html.fromHtml` line that uses it is harder to read. I want a descriptive name, with no change to what the screen shows or how the terms link behaves.

Right now `td` gets the localized string from `StringUtils.getStringById` for `R.string.S_I_HAVE_READ_AND_AGREE_TO`. A few lines later it is used once: the decimal form of `colorTextBlack` is replaced with the decimal form of `colorLink`, and the result goes through `Html.fromHtml` into `signInTermsTv`. The comments around it already explain the colour trick, but the variable name doesn't tell a reader that this is the terms text being recoloured. I'll rename it to `termsText`, which matches the `signInTermsTv` view it feeds.

This is purely a rename of a local. Nothing else in the file or project refers to it, so only the declaration and its single use change. The replacement logic, the `activity!!` accesses and the nullable `resources?.getColor` results all stay as they are. That includes the known fragility that the resource must embed the colour in that exact decimal form; I'm deliberately not touching it in this change. No behaviour changes, so compiling cleanly and an unchanged appearance of the terms link on the sign-in screen are enough to confirm it.